The remove-ads screen and its sibling activities still look up resource IDs through separate lookup classes such as StringIds and Strings. These should come from the app's own generated resource class, so that the SKU ID and dialog strings resolve against the app's packaged resources.

RemoveAdsScreenActivity's onCreate sets skuId from context.getString(StringIds.sku_remove_ads_id), but only when IapManager.getIapClient() is non-null. Otherwise skuId stays null. The same lookup appears in RemoveAdsActivity and in the new AdActivity and AdDialogActivity onStart checks, which already read R.string.sku_remove_ads_id from com.velrobex.southafricacalendar.R. I want one source of IDs across all of them, so I am replacing the StringIds import with that R class rather than keeping a wrapper around it.

The null-client branch behaves as before. Only where the ID comes from changes. Other files need the same treatment: RemoveAdsActivity's dialog strings and its Strings.error_occurred, and the DrawableIds references in DailyFortuneViewModel. I still need to check that every referenced name, including sku_remove_ads_id, exists under R.string or R.drawable. A test should confirm that skuId resolves to the expected SKU string when an IAP client is present and stays null when it is absent.